The authorization and hint dialogs share one click-listener type, but the callers and dialogs disagree on its callback names. AuthorizationHelper overrides onOpenClick, onCloseClick and onOutsideClick, StoresFragment uses onAgree, onQuit and onBack, CreateChapterActivity uses onSubmit, onClose and onDismiss, and the style dialogs invoke onBackKey and onDialogCanceled. The code therefore cannot agree on one contract. I want one consistent set of names for confirm, back-key and cancel across every dialog and caller. I also want the helper's local-config loading and notification-permission check usable from outside the class, so the permission prompt and its tracking keep working.

Today AuthorizationHelper picks one of six style dialogs, or a style-1 fallback, and passes each an anonymous OnAuthorizationClickListener. Every variant does the same three things. The open action calls requestNotifyPermission with request code 10011 and tracks ("2","1"). The close action tracks ("2","3"). The outside action tracks ("2","4"). There is also a further override that tracks ("2","2"), and I am leaving it as it is. The trouble is that the listener's method names differ depending on who uses it. The helper overrides onOpenClick/onCloseClick/onOutsideClick. The style 5 and 6 dialogs call onBackKey and onDialogCanceled. StoresFragment and CreateChapterActivity each use their own vocabulary. A single interface cannot satisfy all of that, so the overrides and the dispatching dialogs drift apart.

I am settling on three names that describe what actually happens rather than which button was drawn: onConfirm, onBackPressed and onDialogCancel. In Style5Dialog the back key returns true after calling the listener. The comment there says this consumes the key, so the cancel path is not also reached. That makes back and cancel distinct events, and they deserve distinct names. onCloseClick therefore maps to onBackPressed and onOutsideClick maps to onDialogCancel, which matches the existing tracking codes "3" and "4". I considered keeping the helper's old names and renaming everything else to them. But "outside click" is wrong for a cancel that can come from anywhere the dialog is cancelled, and other dialogs such as SplitBookQuitHintDialog and SplitBookSaveChapter*Dialog are not about opening anything. The neutral names fit all of them.

While in the helper, I am also switching the style-1 dialog's display call from showDialog to showWithAnimation in the three places it is used: the "1" branch, the else branch and the non-config fallback. I still need to confirm that AuthorizationStyle1Dialog exposes that method. I am not touching how styles 2–6 are shown.

loadAuthorizationInfo and isNotificationPermissionGranted become public so outside code can refresh the cached config and check POST_NOTIFICATIONS directly instead of going through popDialog. The companion object gets the name holder. Kotlin callers using getInstance(tag) are unaffected, but Java callers now reach it through AuthorizationHelper.holder rather than Companion. Any Java call site referencing Companion still needs a look and an update.

Elsewhere, the listener interface itself has to declare the new names. Every implementer and every dialog that dispatches to it must follow, including styles 1–4, which I still need to check. The same pass renames the bubble popup calls whose single-letter names are unclear: f/g become setXRelativePos/setYRelativePos, a becomes setCancelOnLater, and d becomes showArrowTo. It also moves the CheckDoubleClick import to its library package. Those changes only need to compile against the library.

A test should show, for each style, three things. Confirming calls requestNotifyPermission with 10011 and tracks ("2","1"). The back key fires onBackPressed exactly once, tracks ("2","3"), and does not also fire onDialogCancel. Cancelling the dialog fires onDialogCancel and tracks ("2","4"). Below Android 13, authorizationInfo stays null, so popDialog should still return at its config check. Calling loadAuthorizationInfo externally must not change that.